The Robolectric screen tests are flaky and leave state behind. Each test takes whatever launch intent or activity comes next and then checks its class name afterwards. Windows and dialogs from one test can also stay open into the next test. Tests should wait for the screen they actually expect, and each test should start from a clean window state, so that failures point at real problems.

In CreateLyricsActivityTest, the test takes the first pending intent with Studio.nextIntent() and then asserts that its component class is SingActivity. If some other launch is queued first, the test fails on that assertion, even though the expected screen may follow right after. Nothing closes windows between tests either, so a dialog left showing can leak into a later test in the same class. I want to pass the expected class straight to Studio.nextIntent, so the helper itself can look for, or wait for, a SingActivity launch. The separate assertEquals then goes away.

Other tests change in the same direction: Studio.next takes a class, UserSteps.asked takes the expected class, and dialog lookups become targeted. This file stays consistent with them. I also add an @After hook that calls Studio.closeWindows(), which probably needs to exist in the shared helper. The test still needs to check the KEY_DATA_LIST lines ("hello", "sunny day") on the intent it gets back.